ActionSuspendLambda and several sibling lambda classes each implement their own local two-argument interface, such as Lambda2, TwoArgFunction, SuspendFunction2 or BinaryFunction. Callers that expect the Kotlin standard function types cannot accept these lambdas directly. They should present as ordinary Kotlin two-argument functions so they work with code that expects those types.

ActionSuspendLambda extends SuspendLambdaBase and implements Lambda2. It dispatches on caseIndex in both invoke and invokeSuspend, and each method holds a local typed as UnitValue from UnitValue.INSTANCE. Nearby classes do the same with different local interfaces, so the same two-argument shape goes by many names. Anything typed against kotlin.jvm.functions.Function2 cannot take these lambdas without an adapter. My plan is to have ActionSuspendLambda implement Function2 and to type the unit locals as kotlin.Unit, keeping the UnitValue.INSTANCE initializer. That assignment only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to confirm. A bridge interface would keep the duplication, so it is not worth adding.

The same swap has to happen in the sibling classes: TeamMemberImageAction, LiveRoomDialogHostLambda, WebViewUrlLoader, MovieSettingsAction, LiveEnterSuccessHandler, BranchingSuspendLambda and UserPageLambda. UserPageLambda also casts a method reference to OneArgFunction, which should become Function1. Each invoke(Object, Object) must still satisfy Function2's signature, and the @Override annotations should still hold. A test should assign each lambda to a Function2 variable, call invoke, and check it returns the same Unit instance and branches as before.